When the device locale changes, the push receiver still rebuilds notification channel names through the old notifier and the old logger. Channel names should be refreshed in the new language through the app's current notification path. Receiver logging should go through the same logger as the rest of the app.

Today NotificationUpdatedReceiver handles only Intent.ACTION_LOCALE_CHANGED. For that action it calls AppNotifier().updateChannels() with no context, and it logs through logging.Logger. Other classes are moving their logging to app.log.Logger2 behind an alias named Logger. Importing it under that alias keeps every existing Logger call in the receiver unchanged. For the channel refresh I'll use FindNotificationManager instead of the old notifier. It needs a NotificationBuilder, and the builder needs a Context. The receiver already has one in onReceive, so I pass that in rather than reaching for a global.

Other actions should still only be logged and not touch channels. One worker still imports notifier.AppNotifier, so I won't remove that class yet. A test should send ACTION_LOCALE_CHANGED and check that updateChannels runs once. It should also send an unrelated action and check that nothing is rebuilt. Building the manager on every broadcast is cheap enough, since locale changes are rare.